In BoxInfo, reading create_time throws whenever the stored value is non-null but shorter than 10 characters, for example after the object is restored from a Parcel. A short value should instead be returned whole, and longer values should still be cut to the date part.

The custom getter on create_time returns field?.substring(0, 10). That trims a full timestamp down to its leading date, but substring throws whenever the string has fewer than 10 characters. The Parcel constructor sets create_time straight from parcel.readString(), so a short value that came in over the parcel, or through any other assignment, breaks every later read of the property. The comment above that read already records this hazard.

Adding a length check inside the getter would fix it, but take(10) already does what I want. It returns at most the first 10 characters and gives the whole string back when it is shorter. Null still maps to null through the safe call, and values of 10 or more characters come out the same as they do today. I also need to reword the parcel comment so it says short values are returned whole rather than thrown on. A test should cover null, an empty string, a short string, exactly 10 characters and a full timestamp.